The account-screen tests (honor points, invitation, editing user info, personal authentication) still go through their own support helper. They name each activity by a hard-coded class-name string, start the fake cloud server and sign in through that helper, and look up one popup view id by name at runtime. The screens are now ordinary classes in the build, so this indirection only hides typos and renames until run time. I want these tests to refer to activities and ids directly and to use the same server, sign-in and phone-driving helpers as the rest of the suite, with their assertions unchanged.

In this test class, setUp calls AccountTestSupport.startServer() and AccountTestSupport.logIn("teacher01"). Each test then opens its screen with AccountTestSupport.open, passing a fully qualified name kept in a string constant (HONOR_EXP, RECORD, RULES) and a bare Intent carrying the "type" extra. It waits with AccountTestSupport.idleUntil, which takes only a condition. The navigation check compares the started activity's class name against the RECORD string. The sibling tests follow the same pattern. The edit-user-info test also resolves tvSelectPhotoSelect through getIdentifier, and its comment says the picker layout came with another branch.

I think the strings exist because these activities, and that layout id, were once not reachable at compile time from the tests. That is no longer true. The cost of keeping the strings is that a rename of ActivityHonorExp or ActivityRecord would still compile and would only fail when the test runs. Referring to ActivityHonorExp.class, ActivityRecord.class, ActivityHERule.class and R.id.tvSelectPhotoSelect lets the compiler catch that kind of drift.

The rest of the suite already has shared pieces for this: CloudServer.start on a fixed port (18080 here), SignedIn.as for a user id, and Phone.open / Phone.intent / Phone.idleUntil for driving screens. I will move these tests onto those helpers instead of keeping a parallel account-only helper. One alternative is to keep AccountTestSupport and only change its signature to take a Class, but that keeps two ways of doing the same job. Phone.idleUntil takes an explicit timeout, so each wait will state 15000 where it is used rather than relying on a hidden default.

Some screens need extras. The honor, record and rules screens all need "type" = "0". For those I will build the intent with Phone.intent(SomeActivity.class).putExtra(...) and pass it to Phone.open. Screens with no extras, such as the invitation, edit-info and authentication screens, can use the class overload of Phone.open. The detail-click check will compare against ActivityRecord.class.getName(), which produces the same string the constant held. Then the constants can be deleted.

There is follow-up work in other places. Each converted test class needs imports for the activity classes and for SignedIn and Phone. Intent imports may become unused where no intent is built by hand. In the edit-info test, Intent is still used for the gallery result. The misleading getIdentifier comment goes away. Whether AccountTestSupport still has other callers, or can be deleted, needs a look across the test tree. The tearDown methods are not part of this work, so I leave them alone.

The assertions themselves should not move, because they are the behaviour these tests pin down. They cover the score of 29 and the 100% prompt, the 12 history rows paged ten at a time with load-more, the rules title, the invitation count of "已邀请2位好友", the saved display name and avatar URL, and the refused duplicate job number. If they pass unchanged on the new helpers, the migration has preserved what the tests check.